When a video attach on a media detail screen is played, the player panel opens over most of a short screen. The detail beneath it then stops responding, so tapping its next-item card does nothing. The squeezed detail should stay usable while the panel is open: its cards should still open the next item. A regression test should play a video attach, wait for the panel to settle, and then open the next item from the detail.

In updateHeaderOffset, headerOffset is set to the header's measured height in dp minus 100dp, because the sheet is padded by headerOffset + 100dp so that it starts right under the header. When the player panel opens over a short screen, the header can be squeezed to less than 100dp. The subtraction then goes negative. A negative offset probably produces a broken padding or layout for the sheet, which would explain why the detail stops answering taps after the panel's frames run. The fix is to coerce the result to at least 0dp, so a squeezed header just leaves the sheet at the top. I considered making the padding logic itself conditional, but clamping at the single place the value is computed is smaller. It also keeps the normal case exactly as it is.

For the test I add a case to MediaDetailTest that opens detail "801" and waits until something is playing and the "پیوست ویدیویی" attach is clickable. It then clicks that attach and waits until the player's current uri is the attach's own mp4 and a node's content description contains the k19_collapse string, which shows the panel is open. That needs an import of R. Next it lets about a second of frames pass so the panel's layout settles, because the bug shows only after that. Finally it clicks the "گزارش پسین" card and asserts that the next item's description text appears. The point to pin down is that the tap still navigates while the panel is open.